The messages-tab row tests build the conversation list fragment on its own and attach it straight to a bare activity. Users never see the list that way: it lives inside the messages tab. So the tests can pass while the tab as a whole is broken, or fail for reasons that have nothing to do with the real screen. Host the list the way the app does, inside the messages tab, and check the like banner and the recharge-support row there. Keep the current expectations: the recharge row appears for paid users or when the server turns manual recharge on.

Right now `openMessagesTab` creates a `MessagesConversationListFragment` itself. It adds it to `android.R.id.content` of a plain `FragmentActivity` with `commitNow` and returns it at once. That skips whatever `MessagesFragment` does when it sets up its children. The test therefore checks a list that is wired differently from the one a user opens. The tests then wait on `list.adapter.items`. If the adapter is only created during some later lifecycle step that the tab drives, the current approach probably only works because the list happens to set itself up when added alone.

I want the helper to add a `MessagesFragment` to the activity instead and let it create its own children. After `commitNow` I can't assume the child list exists yet, because the tab may add it later on the main thread. So I wait until `tab.getChildFragmentManager().getFragments()` is non-empty, take the first child, and cast it to `MessagesConversationListFragment`. Then I wait until `list.adapter` is non-null before returning it. The later `await` calls on the item count would also fail, but on a null adapter they would throw a confusing NullPointerException inside the supplier rather than a clear timeout. Waiting for the adapter avoids that. Since `await` throws `InterruptedException`, the helper's signature has to declare it. Its callers already declare `throws Exception`, so nothing else needs to change.

One edge case is that the tab might hold more than one child fragment. Taking index 0 assumes the conversation list is the first one the tab adds. If that ever stops being true, the cast will fail loudly with a ClassCastException, which is easier to diagnose than a silent mismatch. I could search the children by type instead. But the tab currently has only the one child I care about, and a plain cast keeps the helper short. I'll check `MessagesFragment` to confirm which child it adds first.

While I'm in the file, I'll tidy a few things. `signInWithMainInfo` currently creates the account inline in the `signInConnected` call. I'll split that into two statements so the account used for sign-in is obviously the one returned. I'll also reword its doc comment to say the account is a new, unpaid one whose main info carries the server's manual-recharge switch. I'll shorten the class comment to match what the tests assert: the banner opens the like lists, and the recharge row appears for paid users or when manual recharge is on. The `@After` method becomes `stopHelpCentre`, which says what it is for. It still logs out only when the `GarriMexContext` context is non-null, and it stops the help centre only if a test started one. I'll also move the manual-recharge test below the test that checks the row is absent. That way the positive and negative recharge cases sit together after the banner test.

The test assertions themselves stay the same. With manual recharge on, the list should reach exactly two items: a `RechargePromptItem` at position 0 and a `BannerItem` at position 1. Clicking the first row's container should start `HostActivity`. `AuthSession.userId` should equal the local part of the account's jid, and the user profile should carry the recharge tag. With the switch off, no `RechargePromptItem` may appear.

What these tests should pin down after the move is the same row behaviour, but reached through the tab the user actually opens. A regression in how `MessagesFragment` builds or hosts its conversation list then surfaces here, instead of going unnoticed because the list was built by hand.